ChatAdapter's view-type logic for pending send messages (type 999) no longer fits the updated send-task and media-type accessors on ChatMessage, BatchMessage and TransferItem. It must build again and still send photo batches and non-collection photo items to their own layouts.

For a type-999 message, getItemViewType reads chatMessage.getSendTask() into a TransferTask. It then checks the instanceof cases in order. A BatchMessage whose getMediaType() is MediaType.PHOTO returns 96. A TransferItem that is a photo and not a collection returns 94, and the comment sends photo collections to 91 along with the non-photo items. The send task type and the media accessor on these classes have probably moved, and the sibling adapters are renamed in the same sweep. So the local variable's type and the two getMediaType() calls no longer line up with the current API.

I keep the branch structure and the instanceof order exactly as they are. I only retype the local as AbstractMediaParam and call getPeer() where getMediaType() was used. The name getPeer() is unclear next to a MediaType comparison, so I still need to check that it really returns the media type. A test should pin these cases: a photo BatchMessage maps to 96, and a non-collection photo TransferItem maps to 94. A photo collection and a non-photo item should both fall through to the same else branch.